The add-contact screen has three rough edges around editing. When a contact has email entries, the email list never gets its adapter, so those emails don't appear. Deleting the avatar clears the picture on screen, but the old image can still be saved with the contact. Cancelling a camera capture leaves an empty photo file behind on the device. All three should behave cleanly.

In the setup block, when a contact has numbers and `mNumbersAdapter` is null, the code builds a `NumbersAdapter` and attaches it to `ui.numbersRecyclerView`. No matching branch exists for emails, so `emailsRecyclerView` probably stays without an adapter and `emailItems` is never shown. I'll mirror the numbers branch: when `hasEmail` is true and `mEmailsAdapter` is null, create an `EmailsAdapter(emailItems, this, false)` and attach it. The null guard keeps repeated calls from swapping out a live adapter.

For the avatar, the delete option (index 2) resets `hashcode` and the `ImageView`, but it leaves the `bitmap` field set. Whatever saves the contact likely still reads `bitmap`, so I'll set it to null there too. That save path still needs a look to confirm it treats null as "no photo."

In `onActivityResult`, a non-OK result returns at once. For `profilePickerRequestCodeFromCamera`, the file that `PhotoCaptureHelper` prepared for the capture stays on disk. Before returning, I'll delete the file at `getCurrentPhotoPath()` when it is non-null. This has to happen only for the camera request code, because picks and crops don't create that file.

Tests should check three things:
- an email-bearing contact shows its emails;
- saving after deleting the avatar stores no photo;
- a cancelled capture leaves no file at the temp path.